When sending the onboarding OTP fails without an error payload, the response handler crashes instead of falling through to the generic error handling. Separately, when the server reports a previous request must be deleted (E410), the toast shows but the loader stays on screen. Failed sends should never crash, and the loader should always be dismissed.

Right now the response listener goes through a chain of checks. After the success branch, it calls restResponse.getException().getError().getCode() to look for "E422" and then "E410". Nothing guards those calls. So if the response has no exception, or the exception has no error, we get a NullPointerException. That happens before we ever reach the later branch that checks "error".equals(restResponse.getStatus()) and dismisses the loader. My fix is to guard both code checks with null checks on getException() and getError(). A missing payload then simply falls through to the status-based branch, which already handles generic errors. I could pull the exception out into a local variable, but inline guards keep the existing branch order and its messages unchanged.

The E410 branch shows the delete_previous toast but never calls utecLoaderView.dismissUtecLoader, unlike E422. That leaves the spinner stuck, so I add the dismiss there too. I'm not guarding getCode() itself being null. That case probably still needs a look. Tests should cover four cases: a null exception, a null error, E410 dismissing the loader, and E422 behaving as before.